The bottom-bar slide animation helper is exposed under a one-letter method name, `a`. Callers in the opted-result flow give no hint of what it does. The helper's single method should have a descriptive name so the call sites read clearly, with no change in behaviour.

`SlideDownAnimator` has one static method, `a(view, distance)`. It cancels any running animation on the view. If the animator duration scale is zero, it sets `translationY` directly. The remaining path probably animates to the target offset. In `OptedResultDelegate`, I call it once to push `mBottomBar` down by `slideDistance` when the optimized result shows. I call it again with `0f` in `back2IdleFromOptedResult()` to bring the bar back. The name `a` says nothing about either use. I want a name that fits both the slide-down and the return-to-zero case, so `slideTo` works better than something like `slideDown`.

This is only a rename, so the method body and the order of operations at both call sites stay as they are. Since the method is `@JvmStatic`, Java callers may exist too. I still need to search the whole project for other uses of `SlideDownAnimator.a` and update them, or the build will break. No new test is needed. A compile check, plus a quick look that the bar still slides out and back, is enough.